In MainActivity, several names no longer describe what the code does. The field `familyManager` holds a `DeviceApiHelper`, which the device sync uses to add and delete devices. `updateUserInfo()` starts a device bind/sync with the cloud. `registerFamilyListeners()` only queries owner authorizations to refresh the family lists. These names mislead anyone reading the MQTT handler, the API callbacks or the tests. The names should be changed to say what each one does, and behaviour should stay exactly the same.

Today `familyManager` is a `DeviceApiHelper`. `initData` creates it, `loadFamilyInfo` gives it `dbUtils`, and `DeviceSyncCallback` calls `deleteDevice` and `addDevice` on it. `updateUserInfo()` does not touch user info at all. It calls `bindAppUserDevice` with `DeviceSyncCallback`, which reconciles the locally stored owned devices with the server's list. `registerFamilyListeners()` registers no listener. It calls `queryAuthorization("owner", ...)` with a `UserListCallback`, which amounts to a refresh of the family data.

I will rename these to `deviceApi`, `syncDevices()` and `refreshFamilies()`. The method bodies stay the same, and so do the `onCreate`-style sequence and the order of calls in it. I thought about splitting or reworking the methods instead. That would change behaviour, and the problem here is only the names.

These members are public or package-visible, so every caller has to be updated in the same change or the build breaks. The callers I know of are `MqttMessageHandler` (at several points, including the authorization-deleted and invite paths), `DeviceSyncCallback` (its final refresh and the `deleteDevice`/`addDevice` calls), `DeleteShareCallback`, `AcceptAuthCallback`, `DeleteOwnerCallback` and `DeviceSyncCallbackTest`. I will also fix the class comment on `DeviceSyncCallback` and the comment inside it that mention "re-registers family listeners" and `familyManager`. A search for any other uses is still needed. The existing `DeviceSyncCallbackTest` cases should pass unchanged once they call `syncDevices()`. Those cases cover removal when the local list has more devices than the server, adding when it has fewer, and no change when the counts match. They show the rename left behaviour intact.